In the cluster table's actions column, the start/stop button can end up doing the opposite of what the user confirmed. If the cluster's running state changes while the confirmation dialog is open, a confirmed "Stop" may start the cluster, or a "Start" may stop it. The operation that runs must always match the command and wording the user saw and approved.

In the start/stop handler in ClustersActionsCell, row.isRunning() is read three times. The first two reads happen when the button is clicked: one picks the command shown in the preview, the other picks actionVerb for the dialog title, message and activity log. The third read happens inside the ConfirmDialog callback, after the user confirms, and decides between clusterService.stop(row) and clusterService.start(row). Running state can probably be refreshed while the dialog is open, so that last read can disagree with what the user was asked. The log line and preview would then say "Stop" while start actually runs.

My fix is to read row.isRunning() once at click time into a local, stopping, and drive the command, the verb and the future from it. Re-checking the state after confirmation and aborting is the other option the code suggests, but that is a different behaviour, and what the user approved is the clearer contract. Another handler in the same class has the same re-read pattern and needs the same change, with the choice keyed on its action string instead. A test should flip the running state between opening the dialog and confirming it, then assert that the operation the verb named is the one that is invoked.